Tapping a link in a message thread and tapping the same link in a message search result should behave the same way, but each screen keeps its own copy of the rules. Invalid text is ignored, and video and channel links open their own screens only when the video tab is enabled. Everything else opens in the web view. With two copies, any fix made to one screen can silently miss the other. Links should follow one set of rules on both screens.

Today `ThreadDetailFragment.openSmartTextUrl` ignores text that `URLUtil.isValidUrl` rejects. When `isEnableTabVideo()` is on, it sends Mocha video links to `handleSchemaMochaVideoWeb`. It sends channel links to `handleSchemaChannelVideo`, but only when `getMochaChannelId` returns a non-empty id. Everything else goes to `UrlConfigHelper.gotoWebViewOnMedia`. `SearchMessageDetailsFragment.onClickUrl` applies the same rules in a nested shape and reaches the web view through `UrlConfigHelper.getInstance(activity)`. The thread version folds the channel-id check into its `else if`, so a channel link with an empty id falls through to the web view. That matches the search screen's explicit fallback. The two behave the same now, but that is only because nobody has changed one without the other.

I'll lift the search screen's body into a static, package-private `openUrl(application, activity, url)`, keep `onClickUrl` as a thin caller, and have the thread fragment call it. I delete the thread's private copy and its now-unused `URLUtil` import. I'm keeping the search version rather than the thread one because it is the fuller one: it logs the click and goes through the `UrlConfigHelper` instance. Two things need a check. `mChatActivity` has to be acceptable as a `BaseSlidingFragmentActivity`. The two fragments probably share a package, but I should confirm that, since `openUrl` is package-private. A test should cover an invalid URL being ignored, a video link, a channel link with and without an id, and the tab-disabled path, and show that each one opens the same screen from the thread and from search.